The Bluetooth device entry class no longer lines up with the rest of the Bluetooth code. It still refers to the old names for the discovery device type, the icon vector builder and its solid fill, the case-insensitive label checks, the null-safe equality check and the hash helper for the detection timestamp. The neighbouring handler, UI state and icon panel classes now use different names for these, so the pieces no longer fit together. The class should use the same names as everything around it. Device label matching, icon choice, equality and hashing must behave exactly as they do now.

DeviceEntry wraps a BluetoothDevice together with a discovery type, a detection time and a ConnectionState. Its constructor chooses an icon from a short chain of checks. If the device advertises the audio UUID, it gets the settings-remote icon. Otherwise it looks at the class label: an exact, case-insensitive match on "VIDEO" or "PERIPHERAL", or a case-insensitive substring match on "AUDIO", "IMAGING", "PHONE" or "COMPUTER". Each icon is built lazily from path commands and stored in a per-icon cache holder so it is built only once. The class also has equals, which compares the device with a null-safe equality check, a hashCode that mixes in the long detection time, and the defaulting constructor and copy$default that fill in parameters by mask.

The class still uses a set of names that the surrounding code has dropped. These are DeviceType for the discovery type, VectorIconBuilder and SolidFill for icon construction, TextMatch.matches, TextSearch.contains and TextMatch.isBlank for label checks, Equality.areEqual for comparisons, and HashCodes.addLong for hashing. BluetoothHandler now stores currentDeviceType as BluetoothDeviceType. BluetoothUiState takes a BluetoothDeviceType and compares with Intrinsics.areEqual. ToggleIconPanel builds its info icon with ImageVectorBuilder and SolidColor. DeviceEntry is passed into BluetoothUiState and compared there with Intrinsics.areEqual, so leaving it on the old names breaks the link between these classes.

I am only changing references here, not behaviour. The discovery type field, both constructors and copy$default switch to BluetoothDeviceType. Every icon branch switches to ImageVectorBuilder and SolidColor. The label checks use StringsKt.equals, StringsKt.contains and StringsKt.isBlank, and the UUID and device comparisons use Intrinsics.areEqual. The long-mixing hash step goes through MessageFormatKt.mixLong, which fits BluetoothUiState moving its boolean mixing to MessageFormatKt.mixBoolean. I could add local aliases that forward the old names to the new ones, but that keeps two vocabularies alive. The sibling classes have already switched directly, so I do the same.

The edge cases are mostly about keeping the semantics of each replacement. The label checks must stay case-insensitive, so the ignore-case argument remains true everywhere. The "VIDEO" and "PERIPHERAL" branches must stay whole-string equality and must not turn into substring checks; otherwise a label that merely contains "VIDEO" would pick a different icon. The branch order also matters: "AUDIO" is checked before "PHONE", so a label containing both still gets the audio icon. A name that is null becomes empty and then "UNDEFINED" through the blank check, and whitespace-only names must still count as blank. The hash must still treat a null discovery type as 0 and use the same 0x1F multipliers, so equal entries keep equal hashes.

Beyond this class, anything else that builds a DeviceEntry or reads discoveryType has to use BluetoothDeviceType; that probably includes more call sites that still need a look. IconPathBuilder, FillTypes, the icon caches, LazyValue and FileSource keep their current names here. BluetoothUiState already reads deviceClassNames as a LazyValue, which matches the field type in this class.

A test should build DeviceEntry instances from labels like "video", "Peripheral", "HeadsetAudio", "imaging device", "smartphone" and "COMPUTER" and check which cached icon each one gets. It should also check that a label merely containing "video" does not take the video branch. It should confirm that a blank name maps to "UNDEFINED". For the data-class contract, two entries with the same device, type, time and status should be equal and share a hash, with a null discovery type included. copy$default with different masks should reproduce the original fields.